The payment result activity's message handler is hard to read. It switches on raw integers such as 1002, 1003, 1006 and calls setVisibility(0). Some cases carry trailing comments noting the number behind a named constant, while others use bare numbers even though named message constants exist for them. Anyone reading the handler has to map numbers back to meanings by hand, and the visibility calls hide their intent. The handler should read in terms of the named message codes and the platform's visibility names, with no change in behaviour. This is part of a wider cleanup of magic numbers in the SDK's activities.

The handler reads message.what and compares it against 1006 to decide whether to go through the switch. The comment above that check says MSG_PAY_OK is the code handled afterwards, so 1006 is meant to be MSG_PAY_OK. Inside the switch, 1002 and 1003 appear bare. MSG_PAY_SUCCESS and MSG_PAY_FAIL are already named, with leftover comments giving 1004 and 1005. In the success and failure branches, the result text and image are shown with setVisibility(0), which is View.VISIBLE. The cause is simply inconsistency: the constants exist but are not used everywhere.

I'll replace 1006 with MSG_PAY_OK, 1002 with MSG_GET_MSG_S and 1003 with MSG_GET_MSG_F, and drop the stale numeric comments. Before swapping, I still need to confirm that those constants really hold 1006, 1002 and 1003 in this class or its base. A mismatch would silently reroute messages. I'd also keep them compile-time constants so the switch labels stay legal. For visibility I'll import android.view.View and use View.VISIBLE rather than a local constant, since the platform name is what readers recognise. I'm not restructuring the odd if-then-switch shape, because the comment explains why MSG_PAY_OK sits outside it, and a behaviour-neutral cleanup shouldn't touch control flow. The same pass covers sibling activities: the layout rule 13 becomes RelativeLayout.CENTER_IN_PARENT, the SDK level 14 check uses ICE_CREAM_SANDWICH, and orientation -1 becomes SCREEN_ORIENTATION_UNSPECIFIED.

Edge cases are few. The only thing that can go wrong is a constant whose value differs from the literal it replaces. A test should send each message code to the handler and pin down the outcomes. MSG_GET_MSG_S shows progress. MSG_GET_MSG_F fills in the network error text when resultMsg is empty, then posts MSG_PAY_FAIL. Success sets resultCode "0" and failure sets "-1", and both make the text and image visible. MSG_PAY_OK still bypasses the switch.